The local variable that holds the compressed prologue file in DoSynchro is misspelled "proloocs", which reads like a typo and makes the code harder to read and search. It should be named consistently with the file it refers to, "prolog.ocs", with behaviour left unchanged.

Right now the method builds a File from prologfolder plus "prolog.ocs" and stores it in proloocs. It checks existence, and when the file does not exist it calls delete and builds the same File again. Then it compresses prologfile into it and passes its path to Http.SendPrologue along with the server address. The only problem I am fixing is the name: "proloocs" drops a letter from "prolog" and makes searching for anything prolog-related miss this variable. Renaming it to prologocs matches both the file name and the prologfolder/prologfile naming nearby.

This is purely a rename, so every reference in that block has to change together: the declaration, the exists check, the delete, the reassignment, the compress call and the getPath argument. If I miss one, the code will not compile, which is a useful check. I am keeping the scope to the name. The existence check and the delete-then-recreate logic are a separate question that deserves its own look. No test needs to change. The meaningful check is that the build succeeds and that the prologue still compresses to the same path and is sent the same way.